The coroutine click handlers in the contact settings screen and its deputy section wrap their try/catch bodies in a `run { }` block that does nothing. This covers delete contact, save petname, group join request, assign deputy, generate the deputy QR, send the wipe command and revoke the deputy. The extra nesting and the doubled closing braces make these handlers harder to read and easy to mismatch when edited. I want the handlers flattened so each launched coroutine holds its try/catch directly. Behaviour must stay exactly the same: the same status messages, the same ordering, and the same guard flags reset in `finally`.

Each button handler here calls `scope.launch { run { try { ... } catch ... } }`. `run` with no receiver only runs its lambda and returns the result. Nobody uses that result, because `launch` ignores its block's return value. The wrapper has no effect on behaviour. It adds one level of indentation and produces closings like `} } }`, which are easy to get wrong when someone touches these handlers later.

I don't know why the wrappers are there. It may have been meant to allow an early return or to scope something, but none of the bodies use a labelled return or declare anything that needs isolating. Every body is a plain try/catch, and some have a `finally`. So nothing depends on the wrapper.

There are two ways to fix this. One is to turn the bodies into named suspend helpers. The other is to just remove `run` and outdent. Helpers would move the status-string handling out of the composables and add indirection for small, local logic, which is a bigger change than the readability problem needs. I will just remove the wrapper. The `launch` lambda stays a suspend block, so the engine calls (`deleteContact`, `setPetname`, `groupJoinRequest`, `assignDeputy`, `sendWipeToAppointer`, `clearDeputy`) can still be called directly.

The ordering inside each body has to stay exactly as it is. In the delete handler, `onContactsChanged()` runs before `onRemoved()`, so the list refreshes before the caller leaves the screen. In the petname handler, `engine.setPetname` must succeed before `contact.petname` is assigned, so a failed save leaves the local copy alone. The `finally` blocks that reset `joining`, `atamaSurecinde` and `gonderimde.value` must stay attached to their try, so the buttons re-enable after both success and failure. In the revoke handler, `onQrChange(null)` still has to run before `onContactsChanged()`. The catch messages are unchanged, including the one that uses `e.cwMesaj()` where the others use `e.message`. The flags set before `launch` are also untouched: `joining = true`, `atamaSurecinde = true`, `gonderimde.value = true`, and `atamaOverwriteArmed = false` in the QR branch.

The risk is mostly mechanical: brace balance. Several handlers close with `} }` inside `onClick = { ... }`. Removing one `}` per site in the wrong place would either fail to compile or quietly move a `finally` or the `Text` content lambda. I will check each site so that the `onClick` lambda closes before the button's trailing content lambda, and that `enabled =` arguments stay outside the click lambda. No other files change. I should check whether the same `run` wrapping shows up elsewhere so the style stays consistent, but that doesn't affect this screen's correctness.

This is a pure restructuring, so tests should show that nothing changed. For the delete action with a failing engine, the status should read "Silinemedi: …", `onRemoved` should not be called, and on success `onContactsChanged` should be called before `onRemoved`. For a failing `setPetname`, `contact.petname` should keep its old value. For the join, assign-deputy and wipe actions, the guard flag should be false again after both a thrown exception and a normal return, so the button re-enables. Revoking should clear the QR. A compose UI test driving these buttons against a fake engine would cover all of this without Tor.